ProtocolHelper's push-vendor registration and FlutterBoost setup produce "no cast needed" warnings. The app instance is cast to Context or Application before being passed to the Xiaomi, Huawei, vivo, OPPO and Honor registrars, and the Flutter delegate is cast to its own interface. These casts add noise, hide warnings that matter, and leave an import that only exists to support one of them. The goal is a warning-free version of this code that behaves exactly as it does now at startup.

Right now each push registrar gets CustomApp.getInstance() cast to Context or Application. The casts are redundant: getInstance probably returns CustomApp, which is already an Application and so a Context. The same goes for SnailFlutterBoostDelegate, which is cast to FlutterBoostDelegate when it probably already implements it. Before I drop the casts I'll check the declared return type of getInstance. If it is nullable or a platform type, the explicit cast currently fails fast on null, while passing the value straight into the Java registrars would let null through. Assuming it returns a non-null CustomApp, the registrars get the same object they get today.

I'm keeping the cast in the same call as the delegate, context.applicationContext as Application. That is a real downcast from Context, because setup needs an Application. The comment there already says setup takes the Application context. Once the delegate cast is gone, the FlutterBoostDelegate import has no other use, so I'll delete it. Application is still used by the remaining cast and Context is still used by the constructor, so both of those imports stay. I could have suppressed the warnings instead, but that leaves misleading code in place for no benefit. None of the string placeholders or the registration order changes.

There is no new behaviour to cover with a test. The check is that the module compiles with no useless-cast warnings in this class, and that a startup smoke run still initialises each vendor's push registration and FlutterBoost as before. The FlutterBoost onStart debug tip still firing is the simplest signal for the Flutter side.